The screens inheriting from the shared base activity each call the base helpers and callbacks by different names. There is no single name for showing an error, refreshing, asking the user to log in, or attaching a loader to a cache. Each screen has drifted onto its own spelling, so the base cannot serve them all. The comment screen should follow one consistent set of names, with its behaviour unchanged.

The comment screen reports errors through logError, while the notification screen uses showError. It sends unverified users away with openLogin and handles pull-to-refresh in an onRefresh override. It attaches the loader to the shared comment cache with setCacheInfo. The base activity is being settled on one vocabulary: handleError(TAG, e), a refresh() hook and requestLogin(). It already wires its own errorListener through handleError. The cache side is moving to setDataSource. So each call site here has to follow the new name. Adding aliases in the base would keep the drift alive, so I rename instead. Keeping onRefresh alongside refresh would leave the screen overriding a method nobody calls, which the @Override annotation would flag anyway.

The logic stays the same. refresh still reloads through adapter.reloadWithSwipe only when the adapter exists. The movie-id check on the shared cache still runs right after the loader is attached. The send button's error path still resets progress to -1 and posts the hide runnable. Other screens, such as the notification and package activities, change alongside. Any remaining callers of the old names elsewhere probably need a look. A test should confirm that an unverified tap on send routes to login and that a swipe triggers a reload.